The profile fragments (sign-up, sign-in, my profile, edit profile) override and call Fragment lifecycle and helper methods under one-letter names like a, w, x, y, o and r. Comments refer to them the same way ("released in y()", "only while o() and r() return true"). Nobody can tell which lifecycle step each override belongs to without guessing from argument lists. That makes the subscription cleanup, the resume-time country loading and the error guards hard to review or change. These classes should use the standard Fragment method names throughout, in code and comments, and keep their current behaviour.

In SignUpFragment, the overrides and their super calls go through names whose meaning is unclear. a(Bundle) builds the CompositeSubscription and logs the page load. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(View, Bundle) sets up the terms checkbox. w() hides navigation and sets up the action bar. x() removes the editor action listener from passwordView. y() unsubscribes everything before calling super. Inside the subscribers, o() and r() guard the error path. a(int) and a(int, Object) fetch strings. Only the argument lists tell the a overloads apart, so a reader has to match signatures just to see that one a is onCreate and another is getString.

The intent is clear from the bodies. These are onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy. The guard is isAdded() && isResumed(), and the string calls are getString, including the formatted terms text. I want each override and each super call named for the Fragment callback it implements. The @Override annotations should then check those names against the real Fragment API, and the framework should reach them by their usual names. Whether the current short names line up with anything in BaseProfileFragment or its parents still needs a look before I rely on it.

I could leave the code alone and write comments explaining each short name. That keeps two vocabularies side by side, and the existing comments already show the cost: they say "w()" where they mean onResume. So I will rename everything in place and rewrite those comments, for example the ones about countries being null until onResume() requests them again and about onDestroy() releasing subscriptions.

The order of statements has to stay exactly as it is, because several behaviours depend on it. onDestroy unsubscribes before calling super.onDestroy(). The onError path in signUp still does nothing unless the fragment is both added and resumed. When the check passes, it hides progress, clears the fields, shows the error and logs it, all with the signup_failed text. The countries list is still only stored in onNext, so a failed load leaves it null and the next onResume asks again. The email-then-password validation, with && skipping the password check, must keep its current shape. The terms string keeps its URL format argument, so it must become getString with two arguments, not the one-argument form. Every super call must change along with its override, or the call would go somewhere other than the parent's matching callback.

The same clean-up has to happen in SignInFragment, MyProfileFragment and EditProfileFragment. In those files the names map to isAdded, isResumed, getString, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, setArguments and getResources, and their comments need the same rewording. Probably other files and BaseProfileFragment use the same short names too, and they should get the same treatment so the profile code reads the same way throughout.

Tests should pin down that behaviour is unchanged under the new names. Destroying the fragment should unsubscribe pending sign-up and country requests. Resuming should request countries only while the list is null. A sign-up error delivered after the fragment is paused should show nothing and not clear the fields. A successful sign-up should show the signup_success message and clear the form. The validation path should show the accept-terms error on the checkbox when the terms are unchecked or no country is selected.